The drop-off onboarding spotlights (drop-off, payment details, take-a-break and order-picked) are still built against the old spotlight API. They create their steps through the old step factory and refer to the default target constant. The spotlight library has moved on: other onboarding helpers, such as the car-extra and cart ones, are being moved to the new step type and the target companion. Drop-off onboarding needs to build against the current API the same way those helpers do, so the four hints keep compiling and keep showing the same title, description, image and button text.

Today each of the four drop-off methods gets the activity and returns early if it is gone. It then builds a SpotlightStep through SpotlightStepFactory.Companion.create with four resource ids and reads Spotlight.SpotlightTarget.DEFAULT into an otherwise unused local. After that it looks up the target view by id, checks it is not null and wraps it in a Spotlight.SpotlightTarget with a BaseShape. The factory and the DEFAULT constant belong to the spotlight API that is being replaced. The sibling helpers are switching to TextSpotlightStep.Companion.create and Spotlight.SpotlightTarget.Companion, so this class is now the one still using the old names.

The fix is a rename at each call site. The four ids stay in the same order (title, description, image, next label) and get passed to TextSpotlightStep.Companion.create instead. The DEFAULT read becomes a read of the Companion. That value is only assigned to defaultTarget and, as far as I can tell, never used, so nothing depends on it. CarXtraOnboarding's final step and CartOnboardingHelper's single-card steps use TextSpotlightStep with the same four-argument signature, so I pick that over CardSpotlightStep. CardSpotlightStep is for multi-step cards, which none of these hints are. The shape stays BaseShape. Some other helpers now implement Shape2, but I still need to check whether BaseShape fits the three-argument SpotlightTarget constructor as it stands or needs its own update somewhere else.

Edge cases stay the same. A null activity still gives no spotlight. A missing view id still fails the not-null check. The order-picked method still takes its strings from the resources captured at construction and still uses its own next-label id, which differs from the shared one the other three use. Tags and the calls into the onboarding manager are untouched.

Anything else in the project that still refers to SpotlightStepFactory or SpotlightTarget.DEFAULT has to move too, or the build will break. That includes anything that constructs SpotlightTarget with only two arguments, the way OnBoardingFlow did. A test should check that each method, given a live activity with the target view inflated, builds a spotlight whose single target wraps that view. It should also check that the step carries the expected title, description, image and next-label ids, and that nothing is shown when the activity is null.